The CSAR J7 calibration download detail screen can crash while setting up its tab bar or its menu. This happens when no current-state data is available, because the code reads the connection type from that missing data. The screen should stay usable in this case. The connection tab and the dashboard menu item should simply be turned off, the same way they are for Q7 navigation or an UNKNOWN connection type.

In two places, the tab setup and the menu setup (the latter sitting in or near onResume), the activity turns off TAB_CONNECTION or MenuDashboard when navigatedFromQ7 is true or when getCurrentState.getConnectionType() reads as UNKNOWN. Before the menu check, getCurrentState may be filled in from fetchPICData(), probably only under some condition. Neither check allows for getCurrentState being null. If the fetch returns nothing, or the tab code runs before the field is set, calling getConnectionType() throws a NullPointerException. I can't yet tell whether fetchPICData() can return null, so that still needs a look.

The lightest fix that keeps the rule the existing comment describes is to treat a null state like UNKNOWN. Both conditions get a getCurrentState == null test placed after navigatedFromQ7 and before the dereference, so short-circuiting keeps the call from running. I considered fetching or defaulting the state inside the tab code instead. That would add side effects and maybe network or IPC work, while a missing state honestly means the connection is not known.

A test should build the activity with no current state and check two things. There is no crash, and both the connection tab and the dashboard item are off. The Q7 and known-connection paths should behave as before.